The loader's shared `cb2` object is named as if it were request configuration: the `ma2` constructor parameter, the local copy built for each assembled ad, and the matching fields in the app open loader test all say "config". Yet the object behaves as an ad listener. It takes a failure callback, gets wrapped by a delegating copy, and is registered on every event list of the ad builder. The misleading name makes the event wiring hard to follow and to test. The code and its test should call it what it is, a listener, and behaviour should stay exactly the same.

Right now `ma2` takes a `cb2 requestConfig` in its constructor and stores it in `d`. When an ad is assembled, it creates a new `cb2` from `d.c_4` and links it back to `d` through its `j` field. It then adds that wrapper, paired with `b`, as a `q61` to the builder's `i`, `g`, `n`, `m`, `l` and `d` lists, and sets it as `o`. The comments already say "the shared listener" and "wrapped listener", but the variable is named `clonedConfig` and one comment calls `d` "the shared config". The test repeats the same wording: its field is `requestConfig`, it is built from `failures::add`, and the test asserts that it ends up as the `a` of the event entries. Everything about how the object is used says listener, so the only thing wrong is the name.

I'll rename the parameter to `adListener`, the local variable to `wrappedListener`, and fix the stale comment so it matches. I'll keep the obscure field names `d` and `j` as they are. Renaming fields would spread to other code that reads them, and I would first need to check who reads them. Limiting the change to locals, parameters and comments keeps it purely about naming and leaves the constructor signature unchanged for callers.

In the test, the `AppOpenLoader` subclass constructor, the shared field, the direct-executor test and the event-wiring assertions all need the new name. Nothing else in the test should change.

The wiring test already checks the behaviour that matters. With the flag on, the shared listener is the `a` of the first entries in `d` and `i`, and `g` is empty. With `ou.j6.a` set to false, the wrapper `o` is registered in all six lists and its `j` points back to the shared listener. Those assertions should pass unchanged apart from the name, which confirms the rename did not change any behaviour.